The recycle-bin activity tests can see the external storage folder and files left behind by the previous test. A task the earlier test left running can bring that state back. Each test should start from fresh, empty external storage so results do not depend on test order.

Right now the @Before method in AppRecycleBinActivityTest installs the fake AndroidKeyStore and clears AppDocumentsApplication.mDocumentsActivityapp. It does nothing about external storage. Robolectric resets the storage folder after each test. But a background task from the previous test may read Environment again before this test's temporary folder is set, and that brings back the old folder and its files. The fix already planned for AppDocumentsActivityTest.device is to call ShadowEnvironment.reset() at the start, so storage is read afresh once the test has begun. I'll put the same call first in this setup and import ShadowEnvironment.

I'm adding it to setup and not relying on device() alone. Probably not every test here goes through device() before it touches storage, and a reset at the start of @Before covers them all. The same one-line reset goes into the setup of the other storage-touching test classes (space manager, duplicate settings and social animation) and at the start of the junk scan test. A regression check would run this class after one that leaves a task writing files, and confirm the recycle bin starts empty.